The AI doctor screens still make their network calls the old way: the find-list query, joining a doctor, and cancelling a join each go through the shared HTTP helper singleton with plain get and post. The same is true of the chat, history and feedback screens. These calls need to move to the project's newer request layer, using its encrypted request paths, so every AI doctor call is sent the same way as the rest of the app. Nothing visible to users should change. URL templating, loading-dialog handling and callback behaviour stay as they are.

Right now the model's three methods each fetch HttpUtils.getInstance(context), set the URL on it, and then call get(map, ...) for the find list or post(map, ...) for doctAdd and cancelAdd. The callback dismisses LoadingUtils in onFailure and parses the reply with Gson. The find-list URL is built with TextUtils.replace, which fills "@1", "@2" and "@3" from doctorType, doctorAppName and isHaveIdentity. Each of those keys must be non-null, or toString() throws before any request goes out. I am not changing any of that.

The need is to move these calls off the shared HttpUtils singleton and onto ApiRequest, using its encrypted verbs. I could keep the singleton and add encryption inside HttpUtils, but the sibling models are moving to ApiRequest.newInstance(context) with getEncrypted and postEncrypted. Switching to the same API keeps this file consistent with them. A fresh instance per call also means one call's setUrl cannot clash with another's on a shared object. That matters because each call sets the URL and then makes the request as two separate steps. I am keeping the local variable name httpUtils so the change stays small, even though it no longer matches the type.

Apart from the import, only three things change: how the instance is created, get becomes getEncrypted, and post becomes postEncrypted. The callbacks are untouched. The other AI doctor models need the same treatment, and the upload in the feedback model moves to uploadFile. Once every caller is gone I should check whether HttpUtils is still used anywhere. I also need to confirm that ApiRequest's encrypted methods accept the same HashMap<String, Object> and HttpStringCallBack signature. Whether the encrypted GET still sends the map as query parameters on top of the already-templated URL is something to look at in ApiRequest.

A test should check three things. First, the find-list request goes to the templated URL through the encrypted GET path. Second, doctAdd and cancelAdd go through the encrypted POST with the map as the body. Third, onFailure still dismisses the loading dialog, and success responses still parse into YDoctorAiFindListResponse and BaseBean as before.